The public static field that the wheel dialogs use to share the current selection is called `witch`. The name says nothing about what it holds, and it reads like a typo, so anyone working with these dialogs has to rely on the comments to understand it. One-wheel dialogs store an index in it as text, and the time dialogs store a time string. I want it to have a clear name that says it holds the dialog's current selection. The comments should use the same name. Every dialog must behave exactly as it does now.

The field `witch` is one public static String that every wheel dialog in this class shares. `showOneWheelDialog` resets it to "0". Its `onChanged` listener stores the wheel's current item index as text, and the confirm button parses it back with `Integer.valueOf` to index into `values`. `showTwoWheelDialog` resets it to "00:00" and rebuilds it with `String.format` when either wheel changes. `showTwoWheelTimeDialog` resets it to "0" and pads hour and minute by hand. Both time dialogs check `TextUtils.isEmpty` on confirm, then either show a toast or pass the value to the callback.

The problem is the name. It gives no hint of what the field holds, and it is probably a misspelling of "which". The field's Javadoc and several inline comments already explain the field. A reader still has to map `witch` to "the current selection" every time it appears. Calling it `selection` describes both uses: an index for one wheel and a formatted time for two.

The code suggests a bigger change. The field is shared static state, and every dialog has to reset it when it opens, so only the most recently opened dialog can read its own value. Holding the value in state local to each dialog and captured by its listeners would remove that coupling. That changes behaviour, and the field is public, so it could also change how other code interacts with it. I keep this to a pure rename: same type, same visibility, same reset values, same listener logic. Any structural rework can be judged separately on its own merits.

Because the field is public, a rename breaks the build for any other class that reads or assigns `DialogUtils.witch`. Before renaming I need to search the whole project for references. My expectation is that every use is inside this class. If that turns out to be true, the rename touches only this file. If something outside does use it, that caller has to be updated as well. Anything that reaches the field by reflection or by its string name would not show up at compile time, so that search needs to cover string literals as well.

Inside the class, every occurrence has to change together:
- the declaration
- the three resets, "0", "00:00" and "0"
- the one-wheel `onChanged` write and its confirm-time `Integer.valueOf` read
- the two time listeners' writes
- both `isEmpty` checks and both `onPositiveButton` calls

The comments that name the field also need updating. That includes the Javadoc for `showOneWheelDialog` and `showTwoWheelTimeDialog` and the inline note above the one-wheel confirm, which I'll rewrap where the longer name pushes past the line width.

Since behaviour must not change, the tests should check the observable results rather than the name:
- A one-wheel dialog confirmed without moving the wheel passes `values[0]`. With values {"a","b","c"} and the wheel on item 2, it passes "c".
- `showTwoWheelDialog` confirmed untouched passes "00:00".
- `showTwoWheelTimeDialog` confirmed untouched still passes "0", and after moving to hour 5 and minute 3 it passes "05:03".
- Opening a one-wheel dialog after a time dialog still resets the value, so confirming does not try to parse a time string as an index.

A clean compile of the whole project confirms that no reference to the old name is left.